The confirm dialog's show helpers can fail when the host Activity or Fragment is not yet resumed, or is already stopped. In that state they take a different path from the resumed case, and that path does not tolerate a host whose state has been saved. Showing the dialog should behave the same in every host state and not fail because of host timing. The sibling dialogs should match this behaviour too.

Both helpers in SingleConfirmDialog, the Activity one and the Fragment one, first look up an existing fragment under the tag and return false if it is already added. Otherwise they check the host's lifecycle. When it is at least RESUMED, they add the dialog with a transaction and commitAllowingStateLoss. In any other state they call show(fragmentManager, tag). As I understand DialogFragment, show() commits without allowing state loss. That means the non-resumed branch is the one likely to throw once onSaveInstanceState has run. It is the opposite of what a "safe" path should do, because the less-resumed state gets the stricter commit.

I will remove the branch and always use beginTransaction().add(this, tag).commitAllowingStateLoss(). That also drops the Lifecycle import. Keeping the lifecycle check and using the same action in both arms would be pointless. The trade-off is that a dialog added after state save may be missing after the host is restored, which I accept for a confirm prompt. The existing-tag check and the true/false return stay as they are. PermissionGuideDialog and CommonConfirmDialog use the same pattern, so they need the same treatment. In CommonConfirmDialog the branch stays because it logs a warning. A test should show the dialog on a host that is stopped after state save, and check that no exception is thrown and true is returned. A second call with the same tag, once the dialog is added, should still return false.